Notification-driven stop events sent to Mixpanel do not say where the stop falls in the route, so they cannot be compared with other stop metrics. Also, after a sign-in, the next-stop flow can fire more than once. Analytics should include the stop's position, and navigation should happen exactly once.

When a stop is first marked as tracked, NotificationProvider calls MixpanelProvider.trackMetrics with the context, the waypoint and the "Notification" label. It does not pass the stop's position in the route. The route is already in scope, so route.getPositionInRoute(w) gives that index directly. I'll use the trackMetrics overload that takes a position, and I need to check that this signature exists in MixpanelProvider. A test should check that the position passed matches the waypoint's index. It should also check that the isTracked guard still stops the same waypoint from being reported twice.

The second problem is the anonymous FirebaseAuth.AuthStateListener. It is never removed, so every later auth state change calls navigateToNextStop again, or runs the other branch. Each time the service handles an intent it registers another listener. I'll have the listener remove itself as its first step, so each registration acts on one callback only. A test should fire two auth changes and confirm navigation runs once.